The SMS slide-puzzle check does not work. Dragging the slider does nothing, because the dialog's touch handling only consumes events. Releasing the slider never records where the block was dropped, so the dialog can't return a usable answer for verifying the SMS request.

The wanted behaviour is this. While the user drags, the puzzle block and the slider handle move together. On release, the dropped position is converted into an offset in the puzzle image's own pixel coordinates. That offset is stored on the puzzle info that the dialog returns, and the dialog closes.

Today `SmsPuzzleDialog` installs a touch listener that just returns true. It also never stores the puzzle it was shown, so `puzzleInfo` stays null. The slide logic already exists in `SlideTouchListener`, but it is written against accessors that don't match the Kotlin dialog. It expects a `LazyValue` type, a `binding()` method and `getBackgroundSize()`/`getBlockSize()` getters. Kotlin exposes the binding as `getBinding()`, and the puzzle's sizes are probably reachable as plain fields.

I'll wire `SlideTouchListener(this)` into the dialog and assign `puzzleInfo` at the start of `showPuzzle`. I'll expose `puzzleInfo`, `attempts` and the two layout-param lazies with `@JvmField` so the Java listener can read and write them directly. For the lazies, I'll type the listener's locals as `kotlin.Lazy` rather than keeping a separate wrapper type. The dialog's properties hold Kotlin `lazy` values, and the repositories are moving to `kotlin.Lazy` as well.

On move, the listener writes the same margin into `attempts` and into both layout params, then reapplies them to `blockImg` and `seekImg`, so the block and handle stay aligned. On release, it divides `attempts` by the free track width (parent width minus handle width). It scales that fraction by background width minus block width, stores the result in `offsetX`, and dismisses the dialog.

A zero free track width would make the division degenerate, and the clamping in the move branch still deserves a look. Tests should check three things: a full drag gives an offset equal to the background width minus the block width, a mid drag scales proportionally, and both views end with identical left margins.